The recording screens hard-code their fallback values as bare numbers: 12 for connection type, 5 for the initial presetting. The same defaults are written out separately in several activities, sometimes in different forms (5, 5f, 5.0f). It is hard to tell what the numbers mean or whether they are meant to match. There are also small readability problems: an oddly named copy buffer and a needless temporary variable. I want these defaults defined once, with clear names, so the screens stay consistent. Behaviour must not change.

In QuickRecordAct, a missing connection type extra falls back to the literal 12. A missing INITIAL_PRESETTING preference falls back to 5 before checkNInitial runs. The other record activities repeat the 5 presetting default as 5f or 5.0f, and RecordNewSelectionAct repeats 12 for its connection_type preference. Nothing links these values, so a change in one place would silently drift from the others. Keeping the defaults on Valve makes sense because they describe valve state. I'll define a connection type default holding 12 and a presetting default holding 5.

One distinction matters. When RecordNewSelectionAct reads connection_type from a returning intent, it falls back to 0, not 12. That means "no connection type", not "default", so it needs its own name and must not merge into the 12 constant. The same screen's presetting fallback of 1.0 is also different, so it stays a literal (written as 1.0f) and not the shared 5. The presetting constant has to be usable as a SharedPreferences getFloat default, and its value must stay exactly 5.

While I'm here, I'll rename moneyBuffer to buffer in the file-append routine; the copy logic itself stays the same. I'll also return the concatenation directly in getDateTimeFromCalendar. The sibling activities get the same treatment: named request and result codes, and small variable renames. A test should check that a missing extra still gives connection type 12 and a missing preference still gives a presetting of 5. It should also check that the date-time string is still the date, a space, then the time, and that the temp file is appended byte-for-byte.